When a PlayerData is built or parsed with a required field unset, the failure report goes through the generic descriptor-based path. We want such failures reported without touching the message descriptors, while still failing the same way. build() should still throw an uninitialized-message error, and parsing should still surface an InvalidProtocolBufferException. The same applies to the sibling builders.

Right now build() and buildParsed() in PlayerDataBuilder call the inherited newUninitializedMessageException(result) when result.isInitialized() is false. Its own name suggests it works out the missing fields, probably by walking the descriptors. The goal is to report the failure without that, so I construct UninitializedMessageException directly from the result. In buildParsed I keep the asInvalidProtocolBufferException() conversion so the checked exception type callers see does not change. The trade-off is that the message will probably no longer list which required fields are missing, and I accept that. I also need to add the import and update the class doc comment.

LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder and ReplyBuilder share the same shape and get the same edit. Any other builders still need a look. A test should leave a required field unset and check that build() throws UninitializedMessageException and that buildParsed() throws InvalidProtocolBufferException. It should also check that a fully set message still builds normally.